The preferences record keeps the player's sound mode in a field called `version`, so every reader takes it for a format version. Give the field a name that says what it holds, and keep the saved preferences data unchanged so existing saves still load.

Right now `SaveData2.version` holds the sound mode. MenuScreen sets it from `GameUtil.getSoundMode()` in two places: once when keys 2, 3, 11 or 13 are handled, and once when the choice is confirmed before the prologue. Each time it saves the record straight away with `Frame.saveRecord(1, prefs.toBytes())`. GameSwitcher sets it to 1 as a default, and LevelScreen changes a 0 into 1. Because of the name, the LevelScreen comment about "volume" reads strangely, and someone could easily bump the field as if it tracked the format. I'll rename it to `soundMode` and update every use.

A pure rename is enough. It stays an `int` and stays the first value `toBytes` writes, so the record layout doesn't change and existing saves keep working. It would be worth checking whatever reads the record back, probably a counterpart to `toBytes`, so it assigns the same field. A test should round-trip a record and confirm the first int is the sound mode.